The OkHttp-based upload client no longer compiles against the OkHttp library the project ships with. Its request building, header handling, timeouts and interceptor setup call members with unclear single-letter names that OkHttp's public API does not offer. Its network hook also declares the wrong Response type. Uploads made through this client also skip the local-server routing that the rest of our HTTP stack applies. I want this client to build cleanly against the standard OkHttp API and keep its current behaviour: same headers, POST bodies, timeouts and connection tracking. Its requests should also pass through the same local-server handling as other clients.

Right now `OkHttpUploadClient` builds its requests and client through members named `a`, `b` and `c` on `Request.Builder` and `OkHttpClient.Builder`. It also imports `com.renvozo.puff.Response`, while the anonymous `Interceptor` overrides `intercept` and returns a `Response`. OkHttp's `Interceptor` contract requires `okhttp3.Response`, so that override cannot match. The single-letter calls do not resolve either. From how they are used, I read them as follows. The loop in `execute` adds each entry of `request.headers`. The three timeouts are connect, write and read. The final `.b(...)` registers the connection-tracking interceptor as a network interceptor. Both body-sending paths attach the built body as a POST.

I am replacing each call with its public name: `addHeader`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addNetworkInterceptor` and `post`. I am also switching the import to `okhttp3.Response` so the interceptor signature lines up. Keeping the tracking hook as a network interceptor matters. It inspects the live connection, which an application interceptor would not see. Separately, I am adding `LocalServerInterceptor` as an application interceptor, so uploads get the same local-server treatment the project applies elsewhere. The read timeout is still fed from `getWriteTimeoutMillis`, and that needs its own look rather than a silent fix here.

This is not isolated. `QiniuUploader`, `DeviceSnUploader`, `SkinChartLoader` and `RealChain` are moving to readable OkHttp and Qiniu names at the same time. Other callers in the project that still use the short names need the same pass.

A test should pin down several things:
- Every entry in `request.headers` reaches the outgoing request.
- Both the form and multipart paths send POST with the wrapped progress body.
- The built client carries the configured connect and write timeouts.
- The client has the local-server interceptor at the application level and the tracking interceptor at the network level.
- `ConnectionInfo` is still filled in on success and on failure.